The idea-screen composable lambdas import Composer and the changed-flags helper from a local `runtime` package (`runtime.Composer`, `runtime.ComposeUtils`) rather than from the real Compose runtime. They should point at the actual androidx Compose APIs so the code builds and runs against the real runtime.

IdeaListHeaderLambda's invoke casts p1 to runtime.Composer and passes ComposeUtils.updateChangedFlags(27649) into IdeaListKt.LanguageButton. The captured arguments go in the same order the constructor takes them. The Composer type and the helper both live in a `runtime` package that is not androidx. Probably IdeaListKt and the other composables now declare androidx.compose.runtime.Composer, so this cast and the helper have to match. In androidx, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, which Java reaches as RecomposeScopeImplKt.updateChangedFlags.

So I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and leave the constant 27649 and the argument order unchanged. The sibling lambdas (row, panel, detail, item) get the same swap, plus Modifier and Shape moving to androidx.compose.ui. Painter and ImageVector still come from local packages, and that needs a look. A test should check that LanguageButton still receives the same arguments in order, with the updated flags.